The search-button toggle listener, and similar listeners and observers across the app, wrap `findViewById` results in explicit casts such as `(ImageButton)` even though the result is assigned straight to a typed variable. This adds noise and draws lint warnings. The views found, and the behaviour, should stay exactly as they are.

In `HomeSearchToggleClickListener.onClick`, both branches look up `R.id.search_btn` on `rootView` and cast the result to `ImageButton` before calling `setImageDrawable` with either the close or the search icon. Since `findViewById` is generic and infers its return type from the assignment target, the cast on the assignment to `ImageButton button` adds nothing. I drop it in both branches. I leave the cast on the later expression that reads the drawable back, because that call's result is not assigned to a typed variable, so the cast there is probably still needed for `getDrawable()` to resolve.

The same cleanup goes into the sibling listeners and observers: the archive search listener, the favourite and comments observers, the expand listeners, and others. Where only `setVisibility` is called, the cast goes away entirely, and any imports it leaves unused go too. Runtime behaviour stays the same. A test that checks the icon toggles between close and search and that the tint applies to the new drawable would pin it down.